The deserialization result for URL rewrite rules exposes its rules as a plain mutable List. Any consumer can modify the shared rules after parsing or be handed a list that changes underneath it. The parsed rules should be immutable by type, so holders can rely on them staying fixed.

Right now ZeroUrlRewriteRuleDeserializationResult stores whatever List<ZeroUrlRewriteRule> the caller passes in, and exposes it as a public final field. The field reference is final, but the list contents are not, so any reader of result.rules could add or remove rules. In ZeroUrlRewriteRuleSerialization the deserializer builds a working list and hands that same list straight to the constructor. I could wrap the list with Collections.unmodifiableList inside the constructor. I prefer typing the field and constructor parameter as Guava's ImmutableList, because then the guarantee shows in the signature and callers see it at compile time.

The deserializer then passes ImmutableList.copyOf(rules). Every other place that constructs this result, or assigns result.rules to a List-typed variable, still needs a look. Reading the field as a List still compiles. Passing a plain List to the constructor no longer does. copyOf rejects null elements, but the rules built here are always non-null new objects, so that is fine. A test should deserialize some stored rules and check that the returned list keeps their order and throws on mutation.